When an event is recorded with an extra JSON payload through the four-argument StaticsAgent.onEvent, the payload is not kept: the stored row has no extend value. Callers who attach extra context to events lose it. The payload should be saved with the event.

In StaticsManagerImpl, the code that builds the Event before mEventDBHelper.insert sets the name, value, device id from RequestClient.getDeviceId() and timestamp. It never calls setExtend. The extend string reaches that method as a parameter, so the value arrives and then is dropped when the row is built. The smallest fix is to call event.setExtend(extend) next to the other setters. I would rather not send the payload down some separate path, because Event already has an extend field. I should still check whether other places that build an Event (for example page or error events) drop extend the same way, and what a null extend stores, since callers using the three-argument onEvent probably pass null.

The existing init test checks only that init succeeded, that the device equals the uid and that the value is right. I'll extend it to call onEvent with "{\"b\":2}" and assert that the row read back through TestSupport.awaitRow("click") has getExtend equal to that exact string. It should still check device "user-1" and value 3.0.